The code that opens the app's system details page builds its intent from a hand-typed action string, "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would only surface at runtime. It should use the framework's named action so it reads clearly and the compiler catches mistakes, with the same behaviour.

In ActionClosure, when the user has to be sent away to grant something, the code first queues the extra in pendingCallbacks. It then starts an activity whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI built from packageName and FLAG_ACTIVITY_NEW_TASK set. The string matches the framework action, so nothing is broken today. It is just opaque and easy to mistype. The same cleanup is happening elsewhere: magic visibility ints become View.GONE and View.VISIBLE, 24 becomes VERSION_CODES.N, and IME literals become EditorInfo and InputMethodManager constants. So I swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings.

The constant's value is the same string, so the intent, URI, flags and pendingCallbacks handling stay exactly as they are, and there are no edge cases to think through. I could leave the literal with a comment, but a named constant documents itself and gets checked by the compiler. A test would assert that the started intent's action equals the settings details action and that its data is the "package" URI for packageName.